The book detail screen's view model, BookDetailViewModel2, no longer builds against the interfaces and types it relies on. The interface it implements now expects a presenter value and a detach hook, which the view model does not provide. The three horizontal sections (the set contents, the "bought together" row and the series row) still pass a book type in an old form. The screen should build again, and it should keep showing the same three sections with the same titles and the same button-state behaviour.

BookDetailViewModel2 is an open class that overrides buttonState as an open ViewState3 property. Its three StoreRecyclerViewHorizontalWithTitleAdapterItem sections pass bookType = BookKey.BookType.eight. The interface it implements now also requires a presenter value and a detach function, so the class fails to compile. The book type has moved to a BookType type whose matching case is BookTypeEight. The section item is getting a secondary constructor that takes an adapter, onClick, rows, title, isBlindBook, isFreeBooks and a BookType, and it passes true as the eighth argument. So I switch all three sections to BookType.BookTypeEight and keep every other argument as it is.

For presenter I return buttonState, typed as ViewState3?, so the state the interface reports is always the button state that checkOwnership already updates. I do not add a second field that could fall out of step with it. Because presenter now reads buttonState, I make buttonState a final override. This open class could otherwise let a subclass override the property and quietly change what presenter reports. Making it final also removes the usual concern about reading a non-final property while the object is being built. detach is a no-op for now. I probably have nothing to release here, but I should still check whether bookDetailPresenter or the adapters hold references that ought to be cleared when the view is torn down.

Other implementers of the same interface probably need the same two members, and other callers of BookKey.BookType.eight need the same switch; I still need to check both. A test should build the view model and check that each section carries BookTypeEight with its title unchanged. It should also check that after checkOwnership, presenter reports ViewState3.Refreshing, the same value as buttonState.